The co-location group dialogs test assembles its own page. It constructs ColocationGroupsTable, ColocationGroupMembersTable, AddColocationGroupMemberDialog, ColocationStandaloneNodesTable and ColocateNodeDialog by hand, gives them made-up ids and wires their parent beans. That means it never checks that the app's registered page actually places these tables, or that their buttons open the dialogs. The test should drive the real screen. It should look up the tables the registry puts there and open each dialog through its button, so that a broken registration or button wiring makes it fail.

Right now the test calls app.addDataBean for the groups table on COLOC_GROUPS, the members table on MEMBERS under groups, and an "addmember" dialog under members. It does the same for the standalone nodes table on STANDALONE_RESOURCE_NODES and a "colocate" dialog under it. It also sends selectrecord to "addmember", before the standalone table is built, and defineNewColocationGroup to "colocate". The colocateNode event is sent before the colocate bean even exists, which makes it unclear what that event really does in the current test. None of this checks the registry. If the page definition dropped a table or renamed a dialog, the test would still pass.

My plan is to fetch "coloc_groups_table" and "coloc_members_table" with app.getDataBean. I'll send addColocationGroupMember from the members table, then read the opened dialog back by that event name. I'm assuming the registry gives the dialog the same id as its opening event; that needs a look. The selectrecord goes to that id. For the standalone side, colocateNode sent to "coloc_standalone_table" should open the "colocateNode" dialog, and defineNewColocationGroup goes to it. The standalone table is then only reached through its id in the event, so the local variable can go.

This matches how the neighbouring dialog tests are being reworked, such as SelectTopologyNodeDialogTest and SelectUniquenessGroupDialogsTest: open through the button, then getDataBean by the event name. The existing assertions on PMZHBWTN nodes with a non-null coloc_group_id, ordered by name, stay as they are. With that, the test pins both the registration and the data outcome. A wrong dialog id would probably surface as a null bean or a failed event. I still need to check that the unused imports of the table and dialog classes are removed.